When a quiz ranking has no entries, the ranking screen still adds a top-three header item to its list. The list therefore never counts as empty, and the empty-state message is not shown. An empty ranking should show the empty view and a list with no items.

In ActQuizRank, the code builds a top3 JsonObject and sets array to null. A loop then takes up to three rows from the front of list, creating array lazily. After that, top3 is stored under getTop3Tag() and passed to adapter.addItem without any condition. The existing comment even says the header is added when the ranking is empty. With no rows, array stays null, but the adapter still gets one item, and getItemViewType treats that item as the header. The adapter count is therefore 1, and the empty view, which presumably depends on an empty adapter, probably never appears.

The smallest fix is to add top3 only when array is non-null, since the lazy creation already tells us whether any row was taken. I'll update the comment to match. Testing list.size() before the loop would also work but duplicates the signal. Plain rows after the header are unaffected, because the later list.size() > 0 branch handles them. I'll add a Robolectric test that opens ActQuizRank with an EXTRA_SEQ whose ranking is empty. It waits for tvEmpty to be VISIBLE and asserts that rvRank's adapter has zero items.